SourceAdapter and several other list adapters refer to RecyclerView's adapter and view holder base types by unclear one-letter names, RecyclerView.a and RecyclerView.t. These are probably not the names the support library exposes, so the adapters likely fail to build against it. They should use the library's standard Adapter and ViewHolder types, so they compile and the source lists display again.

Today SourceAdapter extends RecyclerView.a parameterised with RecyclerView.t. Its onCreateViewHolder returns RecyclerView.t, its onBindViewHolder takes one, and its inner Holder extends it. Those short nested names are unclear, and they probably do not resolve against the real RecyclerView, which publishes Adapter and ViewHolder. The fix is a straight rename at each of those four places to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I am keeping the generic parameter as the base ViewHolder rather than narrowing it to Holder. That keeps the signatures matching the sibling adapters and the existing cast (Holder) holder inside onBindViewHolder, so that body does not change.

The same pattern appears in StudyAdapter, ShopListAdapter, ClassDetailAdapter, StudyRecommendItemAdapter, CollegeMoreAdapter and StudyTeacherAdapter, and they all get the identical rename. Other files that still use the short names need a project-wide search. Binding logic stays as it is, including the list.size() > position guard and the tile-width comment. The real check is that the project compiles and the @Override annotations hold against the library methods. A quick instrumented or manual test should confirm that the source list inflates item_source rows and binds images.